Comment timestamps in the news-detail comment list are formatted differently from the comment lists elsewhere in the app. The comment time here should follow the same shared smart date format the other comment and feed lists use, so that times look consistent across screens.

In NewsCommentAdapter the comment row sets timeTv from StatusBarUtils.formatTime(comment.getAdd_time() * 1000, context). That treats add_time as seconds and scales it to milliseconds, then hands formatting to a helper that lives in the status bar utility and needs a Context. The other comment adapters and the selected-feed footer are moving to DateUtils.formatDateSmart. If this one stays on the old helper, this list shows times in a different style from the rest.

I keep the seconds-to-milliseconds scaling unchanged and swap only the formatter. I also import DateUtils, and formatDateSmart takes just the millisecond value, so context is no longer passed. The StatusBarUtils import stays in place, because other code in the file may still use it. That needs a check. It's worth confirming that getAdd_time returns a long here, since a multiply done in int could overflow. A test should feed a known seconds value and check that the text matches what formatDateSmart produces elsewhere, for example in CommentAdapter for the same time.